The InquiryActivity view binding looks up its views through a helper class whose methods are named write, read and RemoteActionCompatParcelizer. The names say nothing about what the methods do, so the title, loan-id field, branch-code view and the click targets are hard to follow or maintain. I want these lookups to go through the binding library's own standard helpers instead. The same cleanup should apply to the other activity bindings, so that they all read alike. Field and listener behaviour, view ids and the error descriptions must stay the same.

Right now the InquiryActivity_ViewBinding constructor gets its views through `clamp`. `clamp.write` is called with a source view, an id, a description and a class, and its result is assigned to `txtTitle` and `edtLoanId`. `clamp.read` returns a plain View for `txtBranchCode`, `buttonNext`, `btn_back` and `btnFavorites`. `clamp.RemoteActionCompatParcelizer` then casts the branch-code view to TextView. From the call shapes, these are probably "find required view as type", "find required view" and "cast view", but the names give no hint of that. Anyone reading or changing this binding has to dig into `clamp` first.

The fix is to call butterknife.internal.Utils directly. That class lives in the same library as the Unbinder this class implements. `findRequiredViewAsType` takes over the typed field lookups, `findRequiredView` the click-only views, and `castView` the branch-code cast. The argument lists stay identical, down to ids, description strings and target classes, so this is a one-for-one swap. I keep the structure where the view found for the branch-code click binding is reused and cast, so the field and the listener always point at the same object. I could wrap `clamp` or rename its methods, but that would keep a second layer of indirection around a helper the library already provides. Other bindings have the same problem, sometimes through a different helper such as `setTag`. InfoActivity, OfflineInfoActivity, TelephoneBillActivity and probably more should all be switched in one go.

The `setGuidelineEnd` listener type and its import stay as they are. Only the `clamp` import is replaced. Once no binding references `clamp`, it still needs a look to see whether it can go. I should also check that its semantics really match Utils, especially what it throws for a missing id or a wrong type, because those messages are built from the description strings.

A test should inflate the inquiry layout and bind it. It should check that every field is non-null and has the right type, and that clicking the branch-code, next, back and favorites views reaches `onViewClicked` with the matching view. A second test should use a layout that lacks one of the ids and assert that binding fails with a message naming that field.